ReverifyBaseActivity still injects through the old ReverifyActivity_GeneratedInjector type from the reverify package. The sibling auth activities are moving their injection off these old generated injectors. Reverify should be injected through its current entry point as well, so it keeps building against the regenerated component and its fields still get populated.

Right now the inject step in ReverifyBaseActivity checks the injected flag and sets it, so repeated context callbacks inject only once. It then casts generatedComponent() to ReverifyActivity_GeneratedInjector and calls injectReverifyActivity on the activity, unsafe-cast to ReverifyActivity. The component is being regenerated, and the sibling base classes for SignUp, Gdpr and SignIn now cast to a per-activity EntryPoint and call a plain inject. Reverify should do the same, using app.reverify.hilt.ReverifyActivityEntryPoint.

I'll change only the import and the cast target, plus the method name, which becomes inject instead of injectReverifyActivity. The once-only flag and the unsafe cast stay as they are. I can't just keep the old interface: the component implementation probably no longer implements it, so the cast would fail at runtime. I still need to check that the component class implements ReverifyActivityEntryPoint. A test should confirm that ReverifyActivity's injected fields are non-null after creation and that a second callback does not inject again.